Tidy the follow-list observer in FindFragment. It keeps a mutable outer `list` variable that is reassigned on every emission only to be passed on and looped over once. The wanted outcome is identical behaviour with clearer code, matching the cleanups made in the other fragments and activities.

Right now the observer on `communityViewMode.followLiveData` starts from a `var list = ArrayList<User>()` declared outside it. On each emission it overwrites that variable with `it`, hands it to `followAdapter.setData`, and then loops `for (i in list)` to call `getFollow` once per user. Nothing else in the lines I am touching reads `list`, so the outer variable does no real work. It only makes the loop look like it depends on state that outlives the callback. I will pass `it` to `setData` directly, iterate over `it`, and name the loop variable `user` so it reads better than `i`.

The behaviour must stay the same. There is still one `getFollow` call per followed user, with `hideLoading()` inside the loop, and refresh and load-more still finish first. I am not changing the n-requests pattern the comment describes; that is a separate job. A test only needs to check that an emission of n users fills the adapter with those users and triggers n `getFollow` calls with the current user's id.